In ViewsTest, the shimmer check for the SHIMMER and LOADING button states looks up the shimmer view by its concrete Shimmer library type and compares its visibility by hand. The other checks use the test's shared visibility helper. This check should match them, so the test no longer depends on that library type.

The test sets each of ButtonState.SHIMMER and ButtonState.LOADING and calls updateView. It then finds R.id.yandexpay_shimmer as a ShimmerFrameLayout and asserts that its visibility equals View.VISIBLE. The next assertion already uses button.shows(...) for the button container. So the shimmer check is the odd one out, and it is the only reason the file imports com.facebook.shimmer.ShimmerFrameLayout. Only visibility matters here, so the concrete type adds nothing. Binding to it makes the test fragile if the shimmer view's type ever changes.

I'll switch it to button.shows(R.id.yandexpay_shimmer). I'm assuming shows checks visibility the same way it does for the container, though I should confirm how it's defined. With that, the ShimmerFrameLayout import goes away. The ProgressBar import looks unused too, so I'll drop it after checking that nothing else in the file refers to it. The test should still pin down that the shimmer is visible, and that the button is disabled with its container hidden, in both states.